The distance and duration formatting helpers use single-letter locals such as `f`, `p` and `s` for the absolute value, prefix and suffix. This makes it hard to tell at a glance which value the thresholds compare against and which one gets displayed. The same short-name habit also shows up in the route preview's distance text. I want these locals renamed to descriptive names so the formatting rules are easier to read and review. The output of every formatter must stay exactly the same.

In the distance lambda and in `TextView.setDuration`, `f` holds `abs(...)` of the input and drives the threshold checks. The formatted numbers still come from the signed value, except that the hour/minute branch takes the minute part from the magnitude. `p` and `s` are the null-coalesced prefix and suffix passed to `TextJoiner.join`. Since `f` appears in both helpers, readers can confuse it with a float. In `setDuration`, `s` for suffix also collides in spirit with the route preview, where `s` means a distance in meters.

This is a pure rename, so I call them `absDistance`, `absDuration`, `prefixText` and `suffixText`. Those names spell out the split between magnitude and signed value that the comments describe. For example, -3725 s gives -1 h 2 min because `hour` uses the signed `duration` while `minute` uses `absDuration % 3600 / 60`. I'm deliberately not touching that split, the truncation behavior, or the `< 1000`, `< 100000`, `< 60` and `< 3600` bounds. I'm also not adding a shared helper, because that would widen a readability change into a behavior risk. In the route preview I rename `s` to `distance` the same way, leaving the `in 0 until 1000` and `in 1000 until 10000` ranges alone.

Nothing else should need changing, since these are locals. I should still probably check for stray references after the edit. Existing tests ought to pass unchanged. If coverage is thin, I'd pin down negative durations (-30 giving 0 minutes, -3725 giving -1 h 2 min), 125 giving 2 minutes, and the distance boundaries just below and at 1000 and 100000.